A trade machine with more than ten offers breaks the buy screen. Per-row buy state holds only ten rows, so scrolling to an eleventh offer and buying it does not work. Separately, a buy request for an arbitrary far-away position makes the server load or generate that chunk, even when no station is there. Offers past the tenth should be buyable, and buy requests should only ever load a chunk that holds a known station.

Right now the renderer sizes buyCounts, isEditingCounts and buyInputs at a fixed ten and loops to ten everywhere. These arrays are indexed by absolute trade index, so an eleventh offer reads past the end. When an element is clicked I will reallocate the arrays to the larger of ten and the trade count. Every loop then runs to isEditingCounts.length instead of a literal ten. I prefer this over clamping indices to visible rows because the buy state really belongs to each trade, not to a screen slot. On the server, BuyTradeMachineHandler calls getChunk with load set to true for any position it receives. I will first check that the position matches a station in TradeMachineData and only then load its chunk. A related fix lets SaveTradeMachineHandler save only when the player is within 64 squared distance of the block, matching the reach in stillValid. The loadMask method in PixelHitboxHelper also gets a NativeImage that it never closes, so I will add it to the try-with-resources.

MapTest needs two tests. One sends a buy payload to 4000, 64, 4000 and checks that the set of loaded chunks is still only the machine's chunk, at chunk 0, 0. The other builds eleven offers, scrolls down to the last one and checks that buying it gives exactly one diamond.